String lookups across the app go through a hand-maintained `app.codes.StringResources` holder and do not use the Android-generated resource IDs. That holder can drift from the real resources and adds a layer to keep in sync. Every `getString` call, including the redeem-code too-short and too-long error messages, should resolve directly against the app's own string resources. Behaviour must not change.

In this file, the `PhoneNumberError` companion extensions `tooShortError` and `tooLongError` each fetch a message through `CoreProvider.AppContext().getString` on every call. They pass an ID from `StringResources`, either `redeem_code_error_too_short` or `redeem_code_error_too_long`. They pair that message with the matching `ErrorCode.VOUCHER_CODE_ERROR_TOO_SHORT` or `VOUCHER_CODE_ERROR_TOO_LONG` code. The fix is to import `com.zallatia.dentapp.R` and use `R.string.*`. The resource names already match here, so only the import and the qualifier change. The message is still not cached, and the error codes stay the same.

This is part of a sweep. Each file that imports `StringResources` changes the same way. Some holder names don't map one-to-one. `autoLocationTitle` becomes `auto_location_title`, `invalidWalletError` becomes `invalid_wallet_error`, and the uppercase colour keys become `positive_color` and the like. I have to check that every target exists in the string resources, or the build fails. Whether the `StringResources` holder can then be deleted still needs a look at any remaining users. A quick test should confirm that both errors return the expected localized text and codes.